The code has casts that do nothing. The lookups from binderSeqCache cast to BinderSeqModel even though the cache already gives that type, and similar casts appear elsewhere in the project. They clutter the code and trigger compiler and IDE warnings. Remove them without changing how anything behaves.

In both invocation handlers in BpBindProxyWrapper, the code builds a key with getkeyString from the client class name and the method. It then fetches a BinderSeqModel from binderSeqCache and casts the result explicitly. The cast compiles and does nothing at runtime, so binderSeqCache is probably already declared with a generic value type of BinderSeqModel. I still need to check that declaration: if the map is raw or typed as Object, dropping the cast would break compilation. The same pattern appears in ProxyBinder (Bundle.CREATOR.createFromParcel), BnBinderWrapper (getVArgsBuffuer) and MediaServiceHandler (the float cast on VOLUME_UNIT), so I am cleaning these up together.

The fix is simply to drop each cast. I am not going to add @SuppressWarnings, because that hides the noise and leaves it in place. The surrounding logic stays the same, including the null check on model that logs "binderSeqModel=null". The MediaServiceHandler case needs a quick check that VOLUME_UNIT is already a float and not an integer type, otherwise the division could change. In the edited expression the dividend is a Float from Float.valueOf, which keeps the division in floating point in either case. A successful compile plus the existing proxy call paths should be enough to verify the change. No new tests are needed.